On the produce-out detail screen, checking the bill before saving misbehaves in three ways. If the bill's item list has not been loaded, the check crashes. Scanned tons that match the requested tons as shown to five decimals can still be flagged as over or short, because floating-point noise counts as a difference. If sending the save request throws, the error is only printed, and the progress dialog stays up with no result. The check should not crash, should treat amounts that are equal to five decimals as equal, and should tell the user when the save cannot be sent.

Right now vailDetail loops over rpositoryBillItemModelList with no guard, so a null list throws. For each item it adds up the scanned tons into scanTon and builds BigDecimals with new BigDecimal(double), which keeps the exact binary value. The compareTo therefore has no tolerance. A scanTon built from several additions can differ from itemModel.ton in a far digit. That adds an over or short line to the note for an amount the note itself shows as equal. The fix is to return early with the server_connect_error toast when the list is null. I will also setScale(5, ROUND_HALF_UP) both sides before comparing.

I am rounding both values to five decimals instead of using some epsilon, because five decimals is what the note shows. The compare then agrees with what the user reads. ProduceOutItemDetailActivity.diffText makes the same comparison, so it has to use the same scale and rounding, or the item screen and the bill note would disagree. scanDiffTon is still computed from the raw doubles, and only the decision changes.

In the save path, postRequest sits inside a try/catch that only prints the stack trace. In that case I will dismiss progressDialog, show the error toast and return, so the save stops. Tests should pin down that diffText returns "" for values equal after rounding, such as 0.1+0.2 against 0.3. They should also check that it still reports a difference at the fifth decimal, and that vailDetail with a null list returns without throwing.